The adaptive relayout manager's listener notifications and blacklist are not safe across threads. If a listener is added or removed while a relayout, single-site switch, or global switch event is being dispatched, the iteration can fail or see inconsistent state. A freshly replaced blacklist may also not be visible to other threads. Notifications should reliably reach a consistent set of listeners, and blacklist updates should be seen promptly, without changing existing behaviour.

Today the three notify methods (notifyAdaptiveRelayoutHappen, notifySingleSiteSwitchChanged, notifyGlobalSwitchChanged) iterate `listeners` directly with forEach. If another thread registers or unregisters during that walk, the collection can throw ConcurrentModificationException or skip entries. The same happens if a listener's own callback unsubscribes. The blacklist field is documented as replaced wholesale rather than changed in place, but it is a plain field, so a reader on another thread may never see the new set.

I add a synchronized helper that copies `listeners` into a new ArrayList, and each notify method walks that copy. Callbacks therefore run outside the lock, which avoids deadlock if a listener calls back into the manager. A listener removed mid-dispatch may still get that one event, which is acceptable. The copy only helps if the add and remove methods also lock on `this`. They probably need `synchronized` as well, and I still need to check them. I considered CopyOnWriteArrayList, but that means changing the field's declared type and every place it is built. Marking `blacklist` volatile fits the replace-whole-set pattern with no locking. A test should register and unregister listeners from several threads while firing notifications, and assert there are no exceptions and that every listener present before a dispatch receives it.